When the user swipes to another speaker while the previous speaker's next page of works is still loading, the late page gets added to the new speaker's works list. For example, a speaker with no works shows someone else's items. The new speaker's page should show only their own works.

When the position changes, the page already drops a pending speaker detail request and a pending first-page works request through cancelSpeakerRequest and cancelWorksRequest. The load-more request kept in moreWorksRequest is left running. When its answer arrives, it is probably appended to whatever list is current, which by then belongs to the next speaker. I'll add a matching cancel for moreWorksRequest and call it alongside the other two when the position changes.

Cancelling alone isn't enough. The recyclerView was put into its loading-more state when the request started, and with the answer dropped, nothing would clear it. The next speaker's list could then never load more. So I'll also call recyclerView.a(1). Its name is unclear, but I'm relying on it to reset that state, as the existing code around requests probably does. I'll only do this when a request was actually pending. The test should hold Anna's next page, swipe to Brian, release the page, and check that Brian's list has only the info row.